Several fields on CCGlobal carry names that don't match what they hold. `mode` holds the world, `coins` the stage index, `moves` the score, `counterA` the pending score, `level` the game state, `timer` the best score, and there are others. Code and tests that read them are misleading and easy to get wrong. These fields should be renamed to match what they mean, with behavior unchanged.

Across the gameplay code, CCGlobal fields carry names that mislead. CCInfo.transferScore moves `counterA` into `moves`, and drawScoreBar draws `moves` as the score. CCMSG credits points to `counterA` only when `level` is 6. CCRun switches on `level` as its state machine and seeds `timer` from CCSave.getBestScores(coins). showScene picks a backdrop from `coins / 33 % 4` and `mode - 1`. I'm renaming them by meaning: world, stage, score, scoreToAdd, gameState and bestScore. Also lives→sceneMode, combo→nextMode, gems→frameCount and currentStage→fadeState. A pure rename touches no logic, so the risk is only a missed reference, and the compiler will catch those. I keep the existing comments but update their wording.

In this test class, setUp now assigns world and stage. The stars helper sets scoreToAdd and score before CCResult.Init. The time-rating test sets gameState to 6, and the rate test asserts gameState is 13. The assertions stay the same. The tests still pin down that star counts, time ratings and the rate-condition state transition are unaffected by the rename.